When the dashboard's device-registration check comes back, the "getting data" spinner only closes on one particular success outcome or on a network failure. On any other reply, including an error HTTP status, it stays up indefinitely and the user is told nothing. The spinner should always close once a reply arrives, and a failed status should show a short error message, as the login screen does.

Right now `CheckMobileCallback.onResponse` dismisses `owner.dashBoard.pDialog_Getting_data` in only one place, deep inside the successful branch, just before the dashboard lists are reloaded. A comment there says that path and `onFailure` are the only places it is dismissed. Every other successful status leaves the dialog open, and so does a non-successful HTTP response, which has no else branch at all. Adding a dismiss call to each branch would be easy to miss again, so I am moving the single dismiss to the top of `onResponse`, just after the body and message are read. That way every reply closes it.

The failed-status case also needs an else on `response.isSuccessful` that shows a long Toast reading "Something Went Wrong!", using the dashboard's application context. That matches the wording the login callback uses. Dismissing earlier does not touch the sequence the code depends on: `saveData` still runs first, then the lists reload from the DAOs, then the pack methods. A test should check three things: an error response closes the dialog and shows the toast, a success with a non-matching status closes the dialog, and the success path keeps that order.